The member transfer-target screen's view model can't be obtained from the enterprise module, so screens can't inject it. Let it resolve like the other enterprise directory view models: loading a member's targets should list the enterprise itself and its departments.

The enterprise module factory registers its view models through Koin with viewModelOf. The department pick, member list and member remove VMs are registered, but EnterpriseMemberTransferTargetVM is not, so asking Koin for it fails. The VM itself is probably in place. Its file now uses the copy helper for EnterpriseMemberTransferTargetUiState instead of nameOf. Default-constructor and copy helpers for that state are being added alongside. The fix is one import and one viewModelOf line, following the same style as its neighbours. I won't add a factory or a hand-written definition, because the other VMs don't use one either.

A test in EnterpriseDirectoryVMTest should get the VM from the module's koin. It should call load with a member id, wait until loading is false, and assert the targets in order. The enterprise comes first with department id 0 and name "Acme", then department 7 "Sales". That pins down both that the VM resolves and that its injected dependencies are satisfied over real HTTP.